When the verification-code countdown on the registration screen is reset, only the countdown task is cancelled. The Timer that runs it keeps its background thread alive. Resetting should fully stop the countdown machinery so that repeated requests or leaving the screen do not pile up idle timer threads.

Right now startCountdown creates a local Timer, schedules a CountdownTask on it every 1000 ms starting from a countdown of 60, and then drops the reference. The reset path checks countdownTask for null and calls cancel on it. Cancelling a TimerTask only stops that task. The Timer's own thread stays alive. Each new countdown creates another Timer, so threads probably accumulate, and nothing can ever cancel them. The fix is to keep the Timer in a private field and cancel it together with the task inside the same null check.

Holding one Timer and rescheduling on it is not an option, because a Timer cannot take new tasks once it is cancelled. Creating a fresh Timer per countdown and cancelling it on reset is simpler. The timer is assigned in the same place as countdownTask, so the null check covers both. The forget-password screen has the same pattern and needs the same treatment. A test should confirm that after a reset the button is clickable again and the timer stops ticking.